Import blocks across the project, this test class included, list every single AWT and Swing class on its own line, which makes headers long and noisy. I want imports from the same package grouped on demand, consistently in every file, without changing any behaviour.

This test currently imports Component, Container and Window one by one from java.awt, plus seven separate javax.swing classes such as JDialog, JMenu, JOptionPane, JTable and SwingUtilities. The other view, table and form classes follow the same long pattern, so I am collapsing each of these runs into a single on-demand import per package, java.awt.* and javax.swing.* here. Other packages in the file stay explicit: java.sql.DriverManager, java.util.ArrayList, java.util.List and the project classes.

The risk with wildcards is name collisions. java.awt.* also brings in a List class, but java.util.List stays a single-type import, and that shadows the on-demand one, so List still means java.util.List. In other files that combine java.util.* with javax.swing.*, a name like Timer would be ambiguous if it were used, so I still need to check those. There is no behaviour to test. The whole project, tests included, simply has to compile and the existing tests have to pass unchanged.